A Pangle native ad that arrives without an icon should be checked for blocked content like any other native ad. Today that case is not covered. An icon-less ad whose description points at a blocked destination must still come back as BLOCKED, so such ads cannot slip through.

The existing Pangle native test builds a PAGNativeAd with full PAGNativeAdData and confirms that AppHarbr.addAd with AdFormat.NATIVE and AdSdk.PANGLE reports AdStateResult.BLOCKED, with the listener hearing the block. Nothing exercises the case where the icon field is null. Code that pulls fields out of the native data probably touches the icon, and a null there could break the inspection or make it stop early, so that the ad never reaches the blocking check. Any SDK-side handling of a missing icon still needs a look; I expect it to need some.

I am extending the current test rather than writing a new one, because the setup, backend and blocked-domain config are already in place. The new ad keeps the title, a description that mentions the blocked offer URL, the "Install" call to action and image media type, and sets the icon to null. The assertion stays narrow: addAd's AdResult must still report BLOCKED. It uses a fresh BannerTest.Heard and only checks the state result.